In the flash sale "next" list, a recycled row keeps showing the sale items of whatever time slot it was first built for. When a row is rebound to a different slot, its inner list should show that slot's own items, so users see the correct products for each time window.

Right now ItemFlashSaleNextAdapter caches a SubFlashSaleAdapter in the row view's tag. It builds a new one only when the tag is null, and otherwise reuses the cached one. That cached adapter was built with the first item.getData() it saw, so once RecyclerView recycles the row into another NextBean position, the header text updates to the new start and end but the sub-list stays stale. The existing comment even admits this.

I want to keep the reuse, so I don't replace the adapter on every bind. I'll also store the list the adapter was built from under a keyed tag, R.id.subList, and rebuild when that stored list isn't the same reference as item.getData(). This compares by identity, not equals, so a new but equal list also forces a rebuild. That costs little and avoids comparing elements. A rebind with the very same list still reuses the adapter. I should check what the rest of onBind does with the adapter, probably setting it on rv, so a rebuilt one actually reaches the RecyclerView. A test should bind one holder to two different NextBean items and check that the inner adapter shows the second item's data.